In the lab results inbox, going to the Radiology tab and back to Lab changes how a lab result is titled. After that round trip, opening a result such as Carter, Emily shows a different title from the one a freshly opened inbox gives. The Lab tab should always title its results the same way, however the user reached it, and a test should cover this path.

In `LabRadiologyTabFragment`, the Lab case of the tab-selection listener calls `selectedLabResultsTab(0, getString(R.string.title_lab_results))`. So does the branch around `callApis()` that switches on `mTabLayout?.selectedTabPosition`. The first, untouched load of the Lab tab probably takes its title from `PAGE_TITLE_LAB`, so only the paths that re-enter the tab pass the other string. That string then reaches the result details. The fix is to pass `PAGE_TITLE_LAB` in both places rather than keep the resource lookup. The title then has one source shared with the initial load, and no second string lookup can drift away from it. The Radiology branch keeps `getString(R.string.title_radiology)`. I still need to check what `PAGE_TITLE_LAB` resolves to, and whether anything else reads `title_lab_results`.

`ReviewResultTest.openResult` goes straight from the inbox to the first row, so it never covers re-selection. It also calls `ChartSteps.texts(main)` and discards the result, which checks nothing. The helper should click tab 1 and then tab 0 on `tabsLayout`. It then has to wait until tab 0 is selected and the list shows "Carter, Emily", because re-selecting reloads the list and clicking `getChildAt(0)` too early could hit stale or missing rows. After the details appear, the helper should assert that the screen contains `R.string.title_lab_results_name`. That pins the title the user sees, not just that the details open.